The exercise catalogue and custom workouts screens are being moved into the main activity's navigation drawer as sections. They are no longer separate stand-alone activities. The UI tests still launch those screens through their own activities, so they no longer exercise what users actually see. The catalogue test and the exercise-detail dialog test should open the exercise list the way a user does, from the drawer section, and should still check the categories, the detail dialog and dismissal.

Right now ExerciseListTest builds ExerciseListActivity directly with Robolectric and looks up the hosting fragment under android.R.id.content. That matches a single-fragment activity whose fragment sits in the window's root content view. The exercise list is now reached as the R.id.nav_exercise_list section inside the main activity, so that setup tests a path users never take. The fragment is probably no longer in android.R.id.content either. It should be in the app's own R.id.content container. I'll launch through TestSupport.startSection(R.id.nav_exercise_list), the same way CustomWorkoutsTest now uses R.id.nav_custom_workouts. That keeps the drawer wiring under test, which building the old activity would not. I'll type the result as AppCompatActivity, since these tests only need findViewById and the support fragment manager.

The rest of the assertions stay the same. The catalogue test still compares category headers against StretchingDataSource.getExercisesByGroup(). The dialog test still clicks adapter position 1, idles the main looper, and finds the "dialog" tag in the host fragment's child fragment manager. The one edge to watch is that findFragmentById(R.id.content) has to return the list fragment and not some other section. If startSection swaps fragments asynchronously, the looper idle before reading recycler_view matters. A test should pin that the section opens with the full grouped catalogue, and that tapping an item shows and then dismisses the detail dialog inside that host.